The change-password screen calls RxBinding-style extension functions and a `policyReady` property, and these no longer match the shared helpers and naming used elsewhere, so the screen fails to compile. Move it onto the current helper API so it builds and behaves as before.

Once the password policy is loaded, this block of `CloudChangePasswordScreen` marks the policy as ready. It then subscribes to text changes on `currentPasswordEditText`, `passwordEditText` and `confirmEditText`, sending each value to the presenter's `oldPasswordChanged`, `newPasswordChanged` and `confirmNewPasswordChanged`. The ready flag is probably declared in this class, or on a base, with the name `isPolicyReady`, following the Kotlin convention for Boolean properties. Text observation probably now comes from a plain `inputText(view)` function, no longer an extension called on the view.

I will only switch the call form and the property name. The presenter wiring and the validators attached afterwards stay the same. I still need to check that `inputText(...)` is imported, and that it emits on every edit like the old extension did, including the initial value if the old one did. A test should confirm that typing into each field reaches the matching presenter method.